The GraphQL request classes compile against a request base class that is now generic in its parsed result type, and the shared helper that tidies up query text has a misleading name. That name clashes with the JSON exception type and with the parse method these requests override. These requests need to build on the typed base. The query text they send, and how they parse answers and call back, must stay exactly the same.

Today `Request` and its nested `ResourceLocationType` extend `JSONObjectRequest` raw. `ResourceLocationType` overrides `JSONException(s)` to return `parseResponse(s)` as `Any?`, and its callbacks cast that value back. Both classes send their query text through `NoConnectionError.JSONException`. In `reinitForVppa` the input is the operation's JSON composed into a `Buffer`. In the RenewSSOToken constructor it is the hand-built mutation with the token's backslashes and quotes escaped. Inside a class that also overrides a method called `JSONException`, and next to org.json's exception, that helper name is easy to misread. I am renaming it to `collapseSpaces`, which presumably says what it does to the text. Every other request that builds a query with it needs the same update, including the push-token, SSO-token, login-configuration and gaming-access requests.

For the type argument I am using `JSONObjectRequest<Any?>`, not a concrete result type. The parse method already returns `Any?` and the callback casts, so a concrete type would also mean reworking the callbacks. `Any?` keeps behaviour as it is. The escaping of the token, the buffer composition and the rest of `reinitForVppa` stay untouched.

A test should pin down two things. The RenewSSOToken query text, including a token containing quotes and backslashes, must come out the same after the helper call. The body produced by `reinitForVppa` must also match what it was.